The dialog item info binding calls into the data binding library through unclear one-letter names, ViewDataBinding.r and androidx.databinding.f.d(). Both inflate overloads should call the library's real, readable API, so the class is understandable and consistent with the rest of the data binding code.

Today the deprecated inflate overload that takes an explicit component forwards to ViewDataBinding.r with the dialog_item_info layout, root, attachToRoot and the component, then casts the result to DialogItemInfoBinding. The three-argument overload passes androidx.databinding.f.d() as its default component. Nobody can tell from those names what they do, and they don't match how the library names these members. Since the three-argument overload documents that it uses the library's default binding component, I'm pointing it at DataBindingUtil.getDefaultComponent() and the other overload at ViewDataBinding.inflateInternal. The arguments, the cast and the deprecation stay the same.

This has to line up with the mapper. DataBinderMapperImpl is moving from d, e, a, b and c to DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads, so the whole binding layer ends up on one vocabulary. Other generated bindings probably use the same short names and still need a look. A test should check that the build compiles and that the three-argument inflate returns a DialogItemInfoBinding built with the default component.